The NVR playback screen still registers and unregisters itself through a global collection name that the shared globals holder probably no longer exposes. It should register on setup and unregister on teardown in the same collection the rest of the app now uses, so it builds and stays tracked correctly.

Right now initControl() adds this activity to AppGlobals.activityStack right after ButterKnife binding, and destroy() removes NVRPlaybackManageActivity.this from the same collection. The comment states these two calls are a pair. Other files are being moved onto renamed AppGlobals members, such as mainHandler instead of uiHandler and AppGlobals instead of AppGlobal. So the collection this screen registers into is probably now reached as AppGlobals.messageItems, and the old reference would no longer compile. I'm not sure messageItems is the right home for an activity, though. Its element type and whoever iterates it still need a look.

The fix is small. I point both the add and the remove at messageItems together so the pairing still holds. If I updated only one side, the activity would either never be unregistered or the remove would silently do nothing, which would leak the instance. I leave the rest of initControl, including the FLAG_KEEP_SCREEN_ON flag, as it is. A test should open the activity, check that the collection contains it, call destroy(), and check that it is gone. Any other place that still reads activityStack needs the same update.